In the mixin accessor that invokes the CommandSourceStack constructor, one parameter is called `name`, though its type is `CommandSourceStack.NamesProvider` and it supplies more than a single name. The misleading label makes the accessor harder to read. It should be renamed to describe what it actually supplies.

`CommandSourceStackAccessor.newCommandSourceStack` is an `@Invoker("<init>")` static method. Its parameters mirror the CommandSourceStack constructor: source, position, rotation, level, permissions, a `CommandSourceStack.NamesProvider`, server and entity. The provider parameter is called `name`, which suggests a plain string rather than an object that supplies names. Every other parameter is named after its type or role, so `namesProvider` fits the pattern and reads correctly at call sites and in the fallback body.

This is a rename only. Mixin invokers resolve by the target in `@Invoker` and by the descriptor, which comes from parameter types, not names. The order and types stay exactly the same, so binding behaviour is unchanged. I still need to check whether the method body refers to `name` in a way that must follow the rename. Other changed files may touch related code, and callers pass arguments by position, so they need no edit. A test only has to confirm that the accessor still builds a CommandSourceStack with the same fields.